Code across the SDK still calls the blank-check helper through `com.dalvarel.itool.StringUtils2`, both via imports and via fully qualified calls. The library's emptiness helper is meant to be used as `com.dalvarel.itool.StringUtils`. Every caller should use that name, from the OAuth request builders (authorization code, access token, refresh, consent) to the env manager, logger provider and plugin processor. The goal is that the project builds against the helper's current name. Behaviour stays the same: optional parameters are still sent only when non-empty.

Right now `AuthorizationCodeRequest.addParams` imports `StringUtils2` and guards each OAuth field with `!StringUtils2.isEmpty(...)` before putting it into the map. Those fields are client_id, response_type, state, code_challenge, code_challenge_method, scope and redirect_uri. The same pattern appears in the access token task, the consent permission task, the refresh flow in `FileAction`, `XEnvManager`, `RunTimeLoggerProvider` and `ObjectPluginProcessor`. Some of these use an import and some use the fully qualified `com.dalvarel.itool.StringUtils2`. The need is simply to point every one of them at `com.dalvarel.itool.StringUtils`.

I considered a thin `StringUtils2` shim that delegates to the new class, but that leaves two names for the same thing and hides stragglers. A straight rename is cleaner. The compiler will then flag any caller I miss, and there are more files beyond these to go through. I also need to update the comments that mention the helper by name, such as the one in the access token task, so they don't go stale.

The main risk is semantic. The comments describe fields being sent "only when non-blank", so I need to confirm that `StringUtils.isEmpty` treats null and empty input the way the old helper did. It probably should also handle whitespace-only input the same way. If it only checks for null and "", then whitespace-only values would start leaking into requests. This applies to the extra-post-data loops too, which skip empty keys and values.

A test should build the authorization-code parameter map from an app info with null, empty and populated fields. It should assert that only the populated keys appear, and run the same check for the refresh-token map and the extra-data skip.